Pet activities have two problems. Scene scripts call `dogActor()` to reach the dog on both dog scripts and pet activities, but that call does not compile against a pet activity from Kotlin. Separately, the dog's walk-away target writes the flipped variant direction into its x position instead of its facing. The dog ends up misplaced and facing the wrong way when it leaves.

Right now `PetActivity` exposes `dog` through a getter renamed on the JVM to `dogActor`. Java sees a `dogActor()` method, but Kotlin callers only see the `dog` property. The new dog-script helpers name the same accessor `dogActor()`, so I want a real Kotlin function with that name on `PetActivity` too. If I declare `fun dogActor()` while the getter keeps the JvmName `dogActor`, the two produce clashing JVM signatures. So I move the getter's JvmName to something neutral, `dogValue`, and keep `getDog()` unchanged. Java code calling `dogActor()` still gets the same dog. Anything that relied on the getter's name reflectively probably needs a look.

In `DogWalkAction`, `init` calls `setX(MathUtil.flipDirection(variant))`. This overwrites the x that the `WalkTarget` constructor computed from `spotPositionX()`, `variant` and `walkDistance` with a direction value. The intent is clearly to set the facing, so the call becomes `setDirectionValue(...)`. A test should check that the target keeps its computed x and faces `flipDirection(variant)` for both variants.